On older devices that run the Crosswalk engine, two things go wrong. Tapping a phone or similar link on a device with nothing installed to open it crashes the app; it should do nothing and leave the current page in place. Downloads the page offers also misbehave: the session cookie the Crosswalk engine holds is not sent with the download request. A file name from the server that contains slashes, such as "a/../../notes.txt", should be saved as plain "notes.txt" directly in the public downloads folder.

In the Crosswalk engine, the URL-override handler builds a view intent, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. When no activity resolves the intent, this throws ActivityNotFoundException, which takes down the app. I will wrap the call and catch that exception. The handler still returns true, so the link counts as handled and the page does not navigate. The other engine and the popup activity need the same guard.

The download listener reads cookies through android.webkit.CookieManager.getInstance(). That store belongs to the system WebView, not to Crosswalk, so the session cookie the page set never reaches the request. The engine already holds its own cookieManager, so I will read from that. Afterwards the android.webkit import is unused and can go.

The file name is taken from contentDisposition by removing the "attachment; filename=" prefix and the quotes. Any slashes stay in the name, and the name is then used as the title and probably as the destination under the downloads directory. Keeping only the part after the last '/' fixes this. lastIndexOf returns -1 when there is no slash, so substring(0) leaves a plain name unchanged. The WebView engine parses names the same way and needs the same fix.

The test should run below SDK 21 so the Crosswalk engine is used. It should set a cookie on the engine's cookieManager and fire onDownloadStart with a name like "a/../../notes.txt". It should then assert that the request's destination is notes.txt in the public downloads folder and that its headers carry the cookie. Finally, with activity checking enabled, loading a "tel:" URL should leave the home URL in place.